The bean registry generator breaks when a marker class's jar sits in a directory whose path contains spaces or other URL-encoded characters. The jar cannot be opened, so generation fails. It should work on any valid filesystem location, including Windows paths and user directories with spaces.

For each marker in BEAN_JARS, the generator currently finds the jar through the code source location of the loaded class and takes URL.getPath(), then passes that string to ZipFile. getPath() returns the raw, percent-encoded path component. A space therefore arrives as "%20", and the file is not found. On Windows the string also probably carries a leading slash before the drive letter. Converting the URL with toURI() and wrapping it in a File decodes the escapes properly and yields a platform path, and ZipFile accepts a File directly. Hand-decoding with URLDecoder is the other option I see. It mishandles '+' and is more fragile, so I'm not using it.

toURI() throws URISyntaxException, so the enclosing method's throws clause, or whatever catches there, still needs a look. The File constructor also rejects non-file URIs, which is fine for jars on the local classpath. A test should load a marker from a jar at a path with a space and confirm it gets scanned.